The homework screen and the flashcards screen each carry their own copy of the code that takes a photo with the camera or picks one from the gallery and then hands it on for processing. The two copies have already drifted: they name the saved camera files differently, and only one explains the tricky parts. I want both screens to use one shared way of getting a photo from camera or gallery. Behaviour should not change: a cancelled pick or a failed shot processes nothing. A later fix to photo capture should then only need making once.

Right now HomeworkScreen registers its own GetContent launcher for the gallery and its own TakePicture launcher for the camera. It keeps a pendingCamUri in remembered state because TakePicture reports only a boolean. launchCamera creates a "shots" folder under the cache dir, builds an "hw_"-prefixed timestamped jpg, turns it into a content Uri through the app's FileProvider authority (packageName plus ".fileprovider"), stores it and launches the camera. FlashcardsScreen does almost exactly the same, but names its files with "shot_" and comments on why each step is there. The only real difference is the prefix, so there is no reason to keep two copies.

Activity result launchers have to be registered during composition, so a plain utility function won't work. The shared piece has to be a composable that remembers the launchers and the pending Uri and returns callbacks. I'm putting rememberPhotoSources next to FlashcardsScreen, returning a small PhotoSources holder with camera and gallery lambdas. It reads the context from LocalContext itself and takes the screen's process function as a parameter. It is internal so HomeworkScreen in the same package can call it. Both screens then call photos.camera() and photos.gallery() from their buttons. Homework's SourceCards keep their labels and hints.

The one visible side effect is that homework shots will be written as "shot_…" rather than "hw_…" in the same cache folder. Nothing I know of depends on the prefix, but I should search for any cleanup or lookup that matches on "hw_" before relying on that. The cancel and failure paths stay as they are: a null Uri from GetContent is ignored, and a false TakePicture result skips the pending file. After the move, HomeworkScreen no longer needs its ActivityResult, FileProvider and java.io.File imports. Uri stays, and I need to check that remember, mutableStateOf and ctx are still used elsewhere in the screen before removing anything else.

A test should pin down three things for both screens. Cancelling the gallery calls process zero times. A false camera result calls it zero times. A successful shot calls it once, with the Uri that was handed to the camera. It should also check that the FileProvider Uri for the "shots" folder still resolves, because getUriForFile throws if the provider paths don't cover that folder.